The session override settings are named in misleading ways. One flag says whether a user is "logged in", but it really mirrors the "key_general_enable" preference that switches overrides on. The "secret key" field actually holds the name of the HTTP library to use. The names should describe what the values do, so that readers of the request-building and client-selection code stop misreading them.

SessionConfig is a process-wide singleton. WeatherApplication fills it from preferences: loggedIn comes from "key_general_enable" with a default of false, and secretKey gets the local called network. When loggedIn is true, WeatherRequests takes scheme, host and method from the session. ApiClient then compares secretKey with OkHttpRequest.libraryName, ignoring case, and picks OkHttpRequest on a match or ApacheRequest otherwise, including when the value is null. Nothing in this flow is about authentication or secrets. The names come from the wrong domain, and that makes the override logic look like auth logic.

I'm renaming the fields and accessors to enabled/isEnabled/setEnabled and network/getNetwork/setNetwork. I'm not adding aliases or deprecated wrappers, because a clean rename is simpler than keeping the old names alive. The callers in ApiClient, WeatherRequests and WeatherApplication have to change with it. So do the comments that mention being "logged in", including the note on CLIENT_CLASS_NAME and the javadoc on setMethod. Behaviour should not change: the preference keys, the default, the case-insensitive comparison and the valueOf throw on a bad method all stay as they are. I still need to search the project for any other callers of the old accessors. A test should check that with enabled set and network equal to the OkHttp library name in another case, ApiClient still picks OkHttpRequest, and that a null network picks ApacheRequest.